The landscape brightness setter no longer fits the client's system-UI and brightness helpers: it holds the app's own effect-handler type and calls brightness the old way. It should work with the accompanist system UI controller and current window helper so landscape builds and behaves like elsewhere.

Today BrightnessSetter is built with an Activity, an app.systemui EffectHandler and a MutableState for brightness. On invoke it stores the requested value, then calls setScreenBrightness(activity.window, value) and overwrites the state with whatever that returns. Finally it calls applyDarkSystemUi(controller, activity.window). The dark-UI and brightness helpers in app.client probably now expect an accompanist SystemUiController and a Window receiver, which leaves this class out of step. The fix is to change the controller's type and call the extension form on the window. I prefer this over wrapping or adapting an EffectHandler, since that would keep two controller types alive.

The behaviour must stay the same. The state is first set to the raw value and then replaced by the helper's result. After that, dark system UI is reapplied. Whoever constructs BrightnessSetter has to pass a SystemUiController now, and those call sites still need a look. A test should check that invoking it leaves brightness holding the helper's returned value and that dark system UI is applied through the given controller.